The ad manager class that sets up Adjust and reads the device's IP address is hard to read. Much of it writes out full package-qualified class names inline: the Adjust config class, the network interface and address classes, enumerations, and the Android logger. It also carries leftovers that do nothing, such as an unused variable holding the review-flow task and redundant early returns at the end of both branches of the HTTP post callback. I want this code tidied so it reads like the rest of the codebase, with no change at all to what it does at runtime.

Today the Adjust initialisation builds its config with com.adjust.sdk.AdjustConfig spelled out four times in one expression, even though the file already imports Adjust, AdjustAdRevenue, AdjustEvent and LogLevel from the same package. The IP lookup for mobile and WiFi networks does the same with java.util.Enumeration, java.net.NetworkInterface, java.net.InetAddress and java.net.Inet4Address on nearly every line. Its error paths call android.util.Log.e by full name. The result is long, noisy lines that hide the simple logic: walk the interfaces, or look up "wlan0", and take the first non-loopback IPv4 address.

The fix I'm choosing is the plain one. I will add imports for AdjustConfig, Inet4Address, InetAddress, NetworkInterface and Enumeration, and use the short names at every call site. For the logger I will switch to the bare Log.e. That relies on the Log already in scope being android.util.Log and not some other Log class, and I still need to check that before I count on it. I could keep the qualified names and only reflow the lines, but the rest of the file uses imports, so matching that is the consistent choice. I also need to make sure none of the new short names clash with an existing import or a nested class in the file. I don't expect a clash, but it needs a quick check.

The review flow assigns the result of manager.launchReviewFlow(activity, reviewInfo) to a local Task<Void> flow that is never read. I will call the method directly and drop the variable. The launch still happens, and nothing ever listened for the result, so behaviour stays the same. Once that local is gone, I should check whether the Task import is still used elsewhere, probably by the completion listener, so I don't leave an unused import behind.

In HttpPost, both the IsNativeSendAdjust-false branch and the else branch end with a return as the last statement of a void method. Removing them keeps the same flow. When the flag is off, onFailed is called with the existing message. Otherwise onSucceed is called. I am deliberately not merging or reshaping the branches, because the point is readability, not new semantics.

The same cleanup fits nearby classes, and I'll handle them alongside this one. In the pay manager, the alias p for finalPrice can go and the price can be used directly. A bare currency.getSymbol() call whose result is discarded can be dropped. DeBugLog's "== true" and its empty else-return can be simplified. In the SDK manager, a few string concatenations of literal null and false can be collapsed, a one-use productId local can be inlined, and Toast's Objects.equals checks can become a null-and-isEmpty test, which also drops the Objects import. The Chinese-user checker's if/else that returns true or false can return its boolean directly.

None of this should change observable behaviour, so tests should pin the existing contract. Initialisation with isDebug true should use the sandbox environment, and with isDebug false the production environment, using the token from PlatformManager.adjustConfig.appToken. HttpPost should call onFailed exactly once when IsNativeSendAdjust is false and onSucceed exactly once otherwise. Review launch should still be invoked on a successful request. The IP lookup should still skip loopback and non-IPv4 addresses, and on an exception it should log and not throw. A clean compile with no unused-import warnings is the other check worth making.